Coroutine classes such as DeselectAllCoroutine, and many other files, still type their continuations with the unclear alias Nd.d_2. It makes signatures hard to read and to keep consistent. They should use the standard kotlin.coroutines.Continuation type across the codebase, with no change in behaviour.

DeselectAllCoroutine extends Pd.i_2 and implements Wd.q_2. Its constructor takes the dialog plus a continuation typed as Nd.d_2 and passes it to super with arity 3. Its k override builds a fresh instance bound to the same dialog from the third argument, casts it to Nd.d_2 and runs A(C_2.a). The alias says nothing about what it is. The real type is kotlin.coroutines.Continuation, so I switch the constructor parameter, the super cast and the cast in k to that type. The arity, the dialog field and the body of A stay as they are.

This only works if Pd.i_2's constructor accepts a Continuation. That probably means Nd.d_2 is the same type or a supertype of it, and I still need to check that. For the same reason, this cannot happen in one file alone. The sibling dialog coroutines, the click handlers, SavePerformanceCancelCoroutine, and interfaces like PasswordValidator and CoachInvitesApi all need the same swap so their overrides and callers keep matching.

I use the fully qualified name here rather than an import, to match the sibling coroutine classes. A test should confirm that k still creates a new instance with the passed continuation and returns A's result unchanged.